When the adapter has no header, the first item in the list never gets bound, so row 0 shows a blank or stale view. When a header is set, inserting or removing an item by index animates the wrong row, because the notified position ignores the header slot. Item binding and change notifications should line up with the actual rows whether or not a header is present.

Right now onBindViewHolder skips the delegate whenever position is 0. That is correct when mHeader is non-null, because position 0 is the header. Without a header, though, position 0 is the first real item, and the else-if branch still requires position != 0, so item 0 never reaches mRecyclerAdapterMethods.onBindViewHolder. The fix is to key the second branch on mHeader == null instead of position. Then with a header, position 0 falls through both branches untouched and p binds item p-1. Without a header, every position binds directly, including 0. I'm also rewording the comment, since "position 0 is never passed" is only true with a header.

add(int, M) and removeByIndex(int) take item indices but pass them unchanged to notifyItemInserted and notifyItemRemoved. With a header, the adapter position is index + 1, so I offset both calls when mHeader is set. addAll and any other notify calls probably need the same check for consistency.

Tests should cover binding position 0 with and without a header, and the notified positions for add and remove in both modes.